The data model classes, including TravelDocumentDetailsBody, map JSON keys with a JsonName annotation that comes from two packages, ad and serialization. Gson is the JSON library, so these annotations probably are not what it reads. Fields whose Java names differ from the wire keys, such as odata_metadata for "odata.metadata", then come back empty. Every model should declare its keys in the form Gson honours, so that responses and request bodies map correctly and consistently.

Right now TravelDocumentDetailsBody marks each field with @JsonName and the wire key, and so do the related travel document, share, section and magento models. These classes import the annotation from two unrelated packages, ad.JsonName in most files and serialization.JsonName in some magento ones. That split alone says the annotation is not a single, well-defined contract. Gson recognises only its own SerializedName for renaming. If the parser is Gson, which I should confirm where the converter is set up, a foreign annotation is ignored and Gson falls back to the Java field name. Most keys here match their field names, so they probably still work. The ones that differ would break: "odata.metadata" on odata_metadata, "section" and "sections" on placeSection and placeSectionList, and "rating_count" on ratingCount.

The fix is to replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. @Keep stays as it is, and so do the boxed types and default values. I prefer this to renaming fields to match keys, because "odata.metadata" is not a legal Java identifier and getters elsewhere depend on the current names. The same swap applies across the other model files. Afterwards I need to check whether anything still uses ad.JsonName or serialization.JsonName. If nothing does, those annotation types can be dropped. A test should deserialize sample JSON into TravelDocumentDetailsBody and SectionData and assert that odata_metadata, placeSectionList and the nested owner and attachment fields are filled in.